The firmware status screen decides whether a Linak, motor or pedal update is pending by checking the update map for hard-coded numbers such as 1, 2, 3 and 4 through 10. The surrounding checks already use the named device-type values, so each lookup repeats an ID that is defined elsewhere. Nothing ties the two together. If a device ID is ever renumbered or added, these checks can silently stop matching. The lookups should use the same device-type definitions as the rest of the method, with no change in behaviour, and the long sensor condition should be easier to read.

In this method, `deviceType` is compared against named values such as `Constants.DEVICE_TYPE_MZCU`, `Constants.DEVICE_TYPE_FCU` and the sensor types. The matching lookups in `sUpdateDeviceTypesMap` use bare integers instead. MZCU checks key 1. FCU and FCU_SLAVE_ONLY check keys 3 and 2. The seven sensor-like types, up to `DEVICE_TYPE_VOC_SENSOR`, check keys 4 through 10. The result sets `isLinakExist`, `isMotorExist` or `isPedalExist`. The numbers are probably meant to be the same IDs as those constants, but a reader can't tell which literal belongs to which device. For example, I can't tell from the code whether 3 is FCU and 2 is the slave-only variant, or the other way round.

I'll replace each literal with the device-type constant it stands for. The guard and the lookup in each block will then name the same set of types. The sensor guard is one very long line, so I'll wrap it. I'll give the lookup the same grouping so the seven types can be read side by side. Another option is a helper that takes a list of types and checks whether any is in the map. That would hide the fact that the lookup set exactly mirrors the guard set. It also adds machinery for three call sites, so plain inline checks are enough for now.

Behaviour must not change, so before switching I need to confirm what each constant actually equals. `DEVICE_TYPE_MZCU` should be 1. `DEVICE_TYPE_FCU` and `DEVICE_TYPE_FCU_SLAVE_ONLY` together should be 2 and 3. The seven sensor-related constants should cover 4 through 10 with no gaps or extras. If any value differs, this stops being a pure refactor and becomes a behaviour fix, and that needs its own check. I also have to look at the declared types. If the map is keyed by `Integer` and a constant is declared as `byte`, `short` or `long`, then `containsKey` would box it to a different wrapper class and never match. A bare int literal never had that problem. Whatever fills `sUpdateDeviceTypesMap` probably needs a look too, to confirm it stores the same values these constants hold.

Nothing else in this method needs to change. The three flags and how they are used afterwards stay as they are. Elsewhere in the project there are similar small readability cleanups going in alongside this. Examples are a clearer loop variable name in the ventilation profile slot code and dropping redundant parentheses in the day bitmask checks. None of them depend on this one.

A test should pin down that each flag behaves exactly as before. Put each device type's key alone into `sUpdateDeviceTypesMap` and call the method with each matching `deviceType`. Only the expected flag should become true. With an empty map, all three flags should stay false. A key from one group, such as an FCU key while `deviceType` is a sensor, should not set that group's flag. It is also worth asserting the numeric values of the constants involved, so the link between map keys and device IDs is checked explicitly.